The debug settings screen and its related settings classes refer to layouts and strings by bare integer IDs, compare permission results against a literal 0, and use a literal transition number. This makes the code hard to read and easy to break: if resources are added or reordered, those numbers can silently point at the wrong text or preference XML. The settings code should refer to its preference screens, strings and framework constants by name, and the local variable names should say what they hold. Runtime behaviour should stay the same.

Right now `DebugPreferenceFragment` loads its preference XML with `addPreferencesFromResource(2132082692)` and `addPreferencesFromResource(2132082691)`. It fills summaries with `getString` on values like 2131886373, 2131886389 and 2131886361, and it picks the camera label between 2131886393 and 2131886378. A reader cannot tell which screen or string any of these is without looking the number up. The numbers are also only valid for one particular resource table. Once resources are regenerated, any of them could resolve to a different string or fail outright. `InfoPrefFragment` and `InfoClickListener` work the same way for their link URLs, the failure toast and the info preference XML.

The fix is to use the generated `R` constants: `R.xml.preferences_debug`, `R.xml.preferences_settings`, `R.xml.preferences_info`, and `R.string.settings_camera_info`, `settings_secure_status`, `settings_version`, `settings_camera_api1`, `settings_camera_api2`, plus the link strings. That means importing `com.talbemex.corvallis.R` in each of these files. The main risk is the mapping itself. Each name has to be the resource the old number actually resolved to, or the screen will quietly show different text. I still need to check each pair against the current resource table before trusting the names. The camera line matters most. `isSupported()` true must keep selecting the same string as before (now `settings_camera_api1`), and false must keep `settings_camera_api2`. Swapping them would produce a summary that looks plausible but is wrong. The format string under `settings_camera_info` also still has to take the five arguments in the order sdkVersion, kb, layout, facing, camSize.

I'm applying the same reasoning to framework constants. The camera permission check compares `checkSelfPermission(Manifest.permission.CAMERA)` to 0, and a comment explains that 0 means granted. Using `PackageManager.PERMISSION_GRANTED` makes the comment's explanation unnecessary, so I'll shorten it. In `DevMenuClickListener`, `setTransition(4097)` becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which I expect to have the same value. I'd rather use the names than add comments next to the literals, because comments drift while constants are checked by the compiler.

While I'm in the camera-info block, the local names `cc3`, `lambda` and `lambda2` are confusing. `lambda` is a `KbScheduler`, not a lambda. I'll rename them to `manager`, `scheduler` and `scheduler2` and leave the logic alone. That logic checks `isInitialized()`, calls `initialize(kbPath)` if needed, then reads `getKb()` and `getLayout()`. Inside the `size != null` branch there is also a `Locale locale = Locale.US` that is never used. The `String.format` call relies on the separate `final Locale locale` declared later in the block, so I can drop the unused one without changing the output.

I'm leaving the rest of the structure as it is: the null checks on each `findPreference` result, the "unknown" fallback when `CameraController.instance` is null or has no preview size, and the version summary built from "7.11.2" and 3058. Widening the scope would make the rename harder to review, and the goal here is the same behaviour with readable code.

For verification, the most useful test renders the debug and info screens and checks that each summary, toast text and link resolves to the same string and URL as before. That includes both branches of the camera support check and the "unknown" preview case. A simpler check is to assert that each new constant has the integer value the old literal had, for as long as the resource table stays the same. Every other call site that still passes a raw resource number probably needs the same treatment later. I'll search for those separately rather than guess now.